The action bar helper keeps showing or updating stale views after the action bar is rebuilt. The favorite and keep icons, the confirm button's count and the side-layout width check can target views from a previous action bar, so the visible bar doesn't reflect state. The search title's text size adjustment also doesn't seem to reach the real view. An old width-check timer finishing late can cancel a newer one, and the title animation stops unexpectedly. Updates should always apply to the bar that is currently shown, and should not crash when a button is absent.

Right now several methods in ActionBarUtils_New look up a child of actionBarView once, cache it in a field, and reuse it forever. setFavoriteIcon only does findViewById for favCheckedButton when the field is null, and setKeepIcon does the same for keepButton. startSideLayoutTimer fills leftSideLayout and rightSideLayout only if one of them is null. The confirm-count code fetches sureButton through findViewInActionBar only on the first call. Once actionBarView points at a different inflated bar, all of these keep writing to views that are no longer on screen.

The search title is a related problem. bindTextButton is called with the searchTitle field, and resizeUtil.adjustTextSize(searchTitle, 32) runs right after it. A Java method can't reassign the caller's field through a parameter, so probably searchTitle is still null or stale at that point. I'll assign it from actionBarView.findViewById(R.id.menu_search_title) before adjusting the size. I should still check bindTextButton to confirm it doesn't set the field some other way.

For the cached buttons, the simplest fix is to look the view up in the current actionBarView on every call. findViewById is cheap compared to the cost of silently updating a detached view. I'll update the comments that describe the once-only lookup so they don't mislead. The sure button is different because the typeface reset is meant to run once per button. So I'll keep the cache but compare it to the freshly found view, and reset the typeface only when the view changes. If findViewInActionBar returns nothing, the method returns early. The old code would have called setTypeface on null in that case.

The timer race needs more care. SideWidthCheckTask runs on the Timer's own thread, and when it finishes it cancels and clears whatever scrollTimer currently holds. If startSideLayoutTimer has already replaced scrollTimer with a new timer, a late-finishing old task kills the new one. I'll give each task a reference to the timer that schedules it. On finishing, the task cancels its own timer whenever it has one, then clears the shared field only if the field still holds that same timer. The reference is set before schedule, so the task thread sees it. Reads and writes of scrollTimer in startSideLayoutTimer, clearTitleAnimation and the task are guarded with the same monitor, ActionBarUtils_New.this. That makes the check-then-clear atomic with respect to replacement. I considered just adding synchronization without the ownership check, but that only orders the operations. The stale task would still null out the fresh timer.

Edge cases. If ownTimer is somehow null, the task falls back to the old behavior and clears the field. Cancelling a timer twice is harmless, so the task cancelling itself and then maybe cancelling the field's timer is fine. The side-layout lookup now runs every time, so if actionBarView lacks those ids, the layouts become null. That needs checking against how SideWidthCheckTask uses them. startSideLayoutTimer still dereferences actionBarView without a null check, as before.

Tests should cover four things. First, swapping actionBarView to a new inflated bar and then calling setFavoriteIcon, setKeepIcon and the count update should change the new views. Second, with no sure button present, the count update should return without crashing. Third, the search title should get its size adjusted. Fourth, calling startSideLayoutTimer twice in quick succession should leave the second timer running after the first task completes, with scrollTimer still pointing at it.